The crew history screen and several other activities subscribe to events through opaque helpers, `uw0.c().p/r` and `@kd4`. That makes the subscription code hard to read and check. These screens should use the standard greenrobot EventBus API directly, with register, unregister and subscribe behaving the same as today.

CrewHistoryActivity registers itself in onStart through `uw0.c().p(this)` and unregisters in onStop through `uw0.c().r(this)`. `refreshData(PushCrewSuccessData)` is annotated `@kd4(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so these helpers probably wrap the default EventBus instance and its Subscribe annotation. I will switch to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the onStart/onStop pairing and main-thread delivery exactly as they are. I am not adding a new wrapper, because another indirection layer would just hide the real API again.

The same swap goes into the sibling activities and fragments, such as UserFollowListActivity, LiveFullActivity and ImportUrlActivity. I'll keep their existing lifecycle pairings and fix comments that mention the old calls. One risk needs a look: if `uw0.c()` is not really the default bus, a publisher posting to the old instance would stop reaching these screens. Publishers that still go through `uw0` or `EventBusPoster` need checking. A test should confirm that posting PushCrewSuccessData while the activity is started triggers a refresh, and that nothing is delivered after onStop.